The candidate-evaluation tests each sign in with a hard-coded account ("an.nguyen@example.com" / "An@123456") before starting the main screen. That repeats credentials in several places and ties setup to one user. The tests should just start the app already signed in.

Right now the @Before method in TabRateCandidateFragmentTest is named signIn. It calls CandidateDetailTest.signInAs with a fixed email and password, then calls AppFlow.startMain(). DetailRateCandidateFragmentTest does the same sign-in before its own startMain call. Each test class is repeating a sign-in step whose only purpose is to get the app into Main with a session. I am relying on AppFlow.startMain to provide a signed-in Main now. I'll confirm that is the case, since if it isn't, these tests would launch Main without a session and probably fail or redirect.

So I drop the signInAs call and its static import here. I rename the setup method to startTheApp so it matches the other test class. Nothing else in the class's imports needs to change. The sibling test loses its signInAs as well, and its comment is updated to note that Main comes up signed in. A test should still pin down that the evaluation tabs load, for example via the existing layout and withText checks. That shows the implicit sign-in really happens.